The push notification list presenter uses reactive types whose names are unclear: the publishers are typed as n_2 and built with a_2.e1 and a_2.d1. That makes the code hard to read, and it does not match the modules that now use standard RxJava. The presenter should expose and build its screen-state, error and item streams with the usual RxJava types, and its behaviour should stay exactly as it is.

Right now the presenter holds three private subjects and exposes each one as n_2. Screen state is built with a_2.e1 and starts at ListingState.Loaded, as the comment says. Errors come from a_2.d1 with no starting value. Items are built with a_2.e1 and start as an empty array. The other modules switching over here declare n_2 as io.reactivex.Observable and replace n_2.p with Observable.create, so n_2 maps to Observable. For the subjects I am reading e1 as a subject seeded with a value and d1 as one with no seed. The direct match is BehaviorSubject.createDefault for the two seeded ones and BehaviorSubject.create for errors. I should check what d1 really is, though. If it is not a behavior subject, switching to BehaviorSubject would replay the last error to late subscribers, and that changes behaviour.

I am keeping the public getters typed as Observable rather than exposing the subject. That way callers still cannot push values, as before. Any caller that imported n_2 for these properties probably needs the same import swap, so I should search for it. A test should check three things. A new subscriber to screenStatePublisher gets Loaded right away. itemsPublisher first emits an empty array. errorInfoPublisher emits nothing until an error is published.